The data-binding implementation classes match variables by hardcoded numeric ids (13 for page, 17 for viewModel, 18 for vm) in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their variables. The ids should follow the project's BR constants.

Right now setVariable in FragmentColorfulRingtongListBindingImpl compares variableId against the literals 13 and 17. A comment records that 13 means page and 17 means viewModel. Any caller passing BR.page or BR.viewModel only works while those constants happen to equal these numbers. BR values are assigned from the set of binding variable names, so they can change when variables are added or renamed. The literals would then route a page object into setViewModel, or reject it and return false, with a failing cast or silent no-op as the symptom.

I'll import com.privatix.phonering.BR, compare against BR.page and BR.viewModel, and trim the comment so it no longer states numbers. The same fix belongs in every sibling binding class that uses literals, including the vm ones and any notifyPropertyChanged calls. Hardcoded resource ids in sViewsWithIds probably deserve the same treatment. A test should check that setVariable(BR.page, …) stores the page and returns true, and that an unrelated id returns false.